The model classes and UI code use an unclearly named helper, `h.a`, both to report null constructor arguments and to compare fields in `equals`. Readers cannot tell what it does without looking it up. `UserAccount` should express these checks through the standard Kotlin runtime intrinsics so the intent reads plainly. Behaviour must stay the same: the same parameter names are reported for null arguments, and equality still covers all five fields.

Today the `UserAccount` constructor tests each of its five arguments for null. On a null it calls `h.a` with a name string and then executes `throw null`. The same `h.a` name is overloaded in `equals`, where it takes two `(Object)`-cast values and compares `name`, `phone`, `location`, `password` and `passwordConfirm`. One opaque identifier doing two unrelated jobs is the whole problem. I am replacing the null reports with `Intrinsics.checkNotNullParameter` and the comparisons with `Intrinsics.areEqual`. `areEqual` takes `Object` arguments, so the casts go away. The reported names stay as they are, including "passwordConfirm" for the last argument. I keep the trailing `throw null` statements because the compiler cannot tell that the intrinsic call never returns.

I am choosing the standard `kotlin.jvm.internal.Intrinsics` class over a local helper because other files already import Kotlin stdlib classes such as `CollectionsKt`. That suggests the runtime is on the classpath, though the build configuration still needs a look. The same swap has already been made in `Township`, `Region`, `SaungYayModel`, `TicketAdapter` and `SeriesListPresenter`, and probably has to happen in more files, so the old import can eventually disappear. Tests should pin down three things. Passing null for each constructor argument must fail and name that argument. `equals` must return true for identical field values. It must return false when any single field differs, and that includes `passwordConfirm`.